Parts of the TV app's player and history code, including the play-history screen, are hard to read and maintain. They call the player manager, the history cache and the player-status callbacks through single-letter names such as a_2.a(...), player.a(this), b.a(ctx).a(), a_() and b_(). Nobody can tell from the code which call registers a listener, which clears history or which callback fires on play or pause, and even the comments repeat these names. Every call site should use descriptive, self-explaining names, and the play-history screen should behave exactly as it does today.

In HistoryFragment, initData gets the player through a_2.a(appContext) and registers the fragment with player.a(this). onDestroyView undoes that with player.b(this). The clear-history dialog's OK handler calls b.a(appContext).a() and then loadHistory(). queryHistory reads a CopyOnWriteArrayList<HistoryModel> from b.a(appContext).b(), clears items and skips entries flagged as deleted. The callbacks a_() and b_() both reload, and the two-model a(PlayableModel, PlayableModel) does nothing. The logic is fine. The trouble is that none of these names say what they do, so even the comments have to say "a_ and b_" and "player.a(this) paired with player.b(this)".

The fix is to give the SDK surface real names and update every caller in one go. I could put wrapper methods in the app, or just explain each call in a comment, but both keep the unclear names alive at the source and leave two vocabularies side by side. AlbumListFragment and PlayBarFragment already go through XmPlayerManager. So HistoryFragment moves onto XmPlayerManager.getInstance and addPlayerStatusListener/removePlayerStatusListener, and its field type changes from a_2 to XmPlayerManager. The history cache becomes HistoryCache, with getInstance, getHistories, markAllDeleted and, for the play bar, restorePlaybackDefault. I name the clear operation markAllDeleted, not something like clear. queryHistory skips flagged entries rather than the list having been emptied, so "mark" describes what the screen relies on.

Behaviour must stay exactly the same. The add in initData and the remove in onDestroyView still take this, so the pairing holds. In AlbumListFragment the same playerListener instance still goes to both onResume and onPause. items.clear() still comes before the loop, so repeated reloads from resume, dialog confirm, onPlayStart and onPlayPause don't duplicate rows. Iterating the CopyOnWriteArrayList still walks a snapshot. onSoundSwitch in HistoryFragment stays empty. In AlbumListFragment it still dereferences the second model. I don't change that here.

The listener interface gets renamed too: the h and IXmPlayerStatusListener types become PlayerStatusListener. Each callback gets a name that says when it fires: onPlayStart, onPlayPause, onBufferingUpdate, onPlayProgress, onError, onPlayStop, onSoundCompleted, onSoundPrepared, onBufferingStart, onBufferingStop and onSoundSwitch. That touches AlbumListFragment's anonymous listener, RadioPlayFragment's listener and player field, and PlayBarFragment. In PlayBarFragment, e(), o(), g(), f(), j() and a() become getCurrentModel, isPlaybackActive, pause, play, playNext and isConnected. Its direct call to a(...) for progress becomes onPlayProgress(...). HistoryFragment's implements clause, and anything else implementing the old interface, probably needs checking as well. An unrenamed override would either fail to compile or silently stop being called.

I'll also rewrite the comments that quote the old names: the pairing comment in initData, the reload comment in queryHistory and the Javadoc above the callbacks. If I leave them, they'll point at methods that no longer exist.

For testing, compiling is the first guard: any missed override or call site breaks the build. Beyond that, a test should check these things. The history fragment registers on initData and unregisters on onDestroyView. Confirming the dialog marks every entry deleted and the reload shows no rows. onPlayStart and onPlayPause each reload without duplicating items. onSoundSwitch leaves the list untouched. For the play bar, the play button should call pause when isPlaybackActive is true and play otherwise, and only when getCurrentModel is non-null.